In the video preview activity, the list field that holds the current slide's caption text is named `imagePaths`, even though it never holds file paths. It holds the wrapped text lines of the title or heading, and every title, heading and lyric routine clears and refills it. The name misleads anyone reading the code, and it sits right next to real path lists such as `savedImagePaths`. Comments throughout the file have to keep explaining that it is "not file paths". I want the field's name to say what it holds, so those disclaimers can go and the code reads plainly. Behaviour must not change.

Right now the activity declares a public ArrayList<String> called imagePaths, next to animFiles, imageFiles and savedImagePaths. Its own Javadoc says it holds caption text lines, not file paths, and that it is a scratch list cleared on each showTitle or showHeading call. Each text-layout routine follows the same pattern. It clears the overlay container and this list, then posts a delayed runnable, mostly with a 400 ms delay on handler or delayHandler. The runnable walks titleText's Layout line by line and adds each substring to the list, then loops over the list calling addLyricLine, animateLine, showSingleLine or addFadingLine with the line and, except for showSingleLine, its index. One routine adds the whole title as a single entry and passes only entry 0 to addCaptionView. Another clears the list and calls showSubtitle.

The problem is purely the name. Because it says "paths", several inline comments have to warn that it does not hold paths. One comment even calls it "reuse a list as a simple text buffer", which suggests the reuse is borrowed from somewhere else. With savedImagePaths declared right below, a reader could easily mix them up or assume the slideshow image logic depends on this list.

I'm renaming it to captionLines. That matches the existing Javadoc wording ("caption text lines") and fits every use, since each one stores text lines for the overlay. Another option the code suggests is giving each routine its own local list inside the runnable, which the per-routine clear-then-fill pattern would allow. But each routine clears the list before posting its runnable, and I haven't checked that no overlapping run from another routine still reads it. So changing ownership could shift timing-related behaviour. A straight rename keeps the semantics exactly as they are. I'm leaving the public modifier alone for the same reason.

Along with the rename, the comments need tidying. I'll drop the "not file paths" clauses from the Javadoc and the inline notes, and drop the "reuse as a text buffer" remarks next to the clear calls. I'll keep the comments that explain the real reasons behind the code: why the list is cleared before the delayed split, why entry 0 is the unbroken title, and why the delay exists at all, since getLayout can be null before a layout pass.

Since the field is public, I still need to search the rest of the project for any outside reference to imagePaths on this activity. Any reference I find would have to be renamed too or it would stop compiling. I expect there are probably none, but I can't assume it. Inside this class, every read, add, size, get and clear call on it has to switch over together. A leftover reference would fail at compile time rather than misbehave quietly, which makes the rename low-risk.

There's no new behaviour to test, so the check is that the output stays the same. Build the project, then preview slides in each text style (the narrow per-line split, the single-caption style, the subtitle, the animated and single-line lyric paths, and the fading lines). Confirm that the number of rendered lines, their order and their per-index placement all stay as they were. It's also worth switching quickly between slides to confirm the list is still cleared per slide, with no lines from the previous slide showing up.